The callback and listener parameters in the account binding screen, and in the other account, login and password fragments, have meaningless or misleading names. Some are single letters like `i` and `s`, some are `what`, and some are called `requestCode` although they carry a server result or error code. This makes the error-handling switches, such as the ones on -202 or 4014, hard to read and review. Rename these parameters so that each name says what the value is: an IME action id, a key code, a result or error code, or a message. Behaviour must stay exactly the same.

The binding fragment implements several anonymous callbacks. Their parameters fall into three groups. The editor action listener on `mobileEdit` takes `int i`, which it compares against `EditorInfo.IME_ACTION_NEXT`. Both `View.OnKeyListener` instances take `int i`, and the second compares it with `KeyEvent.KEYCODE_BACK`. The `WACallback` implementations for `queryLoginWays`, `queryBoundAccounts` and the bind call take either `(int i, String s, ...)` or `(int requestCode, String msg, ...)`. In the bind `onError`, `requestCode` is switched on with cases like -202 and 4014 and then passed to `bindResult.setCode`. So that value is clearly a result or error code. It has nothing to do with the `requestCode` of an activity result. The same mislabel appears in the nested `OnSubmitListener.onResult(int requestCode)`, which checks for 200 to mean success.

Nothing is broken at runtime. The problem is readability. A reader seeing `switch (requestCode)` next to toasts for "need login" will look for a startActivityForResult, and `switch (i)` says nothing at all. The names also differ from one fragment to the next for the same `WACallback` signature: `what`, `i`, `requestCode`. I'll settle on `code` and `message` for `WACallback` parameters where the old name was a single letter or `what`. Where it is already `msg`, I'll keep it. For the platform listeners I'll use `actionId` and `keyCode`, which match the Android framework's own parameter names. For `OnSubmitListener` I'll use `resultCode`, since 200 there is an operation result.

One wrinkle: in the bind flow, the enclosing method already declares a local `String code` from `codeEdit` in the mobile branch. That sits in a different method (the `bindMobile` submit path), and the listener there is named `resultCode`, so there is no shadowing clash. I'll still check each anonymous class to confirm that `code` as a parameter doesn't hide an outer `code` variable that the body actually uses. Java allows a lambda-less anonymous class parameter to shadow an enclosing local, but it would quietly change what the body refers to. In `AccountLoginFragment`, `signIn` is passed a local `code`, so that callback parameter becomes `resultCode` instead.

I could instead change the `WACallback` interface's declared parameter names. That would not force implementers to follow, because Java doesn't bind parameter names across overrides. It also sits in SDK-facing code I'd rather not touch for a cosmetic cleanup. Renaming at each implementation site is local and risk-free.

Other files get the same treatment: `AccountChangeFragment`, `AccountLoginFragment`, `SetPwdFragment`, `AccountCenterFragment` and `LoginWayFragment`. Every use inside each body has to move along with its parameter. That covers the `switch`, `setCode`, the `setResult(code)` in `SetPwdFragment`, the `showMessage` call, and the log lines that concatenate the message. If one use is missed, the code won't compile, or worse, it will resolve to an outer variable of the same name. Since `OnSubmitListener` is a public nested interface, I'll search for its other implementers. Renaming its parameter doesn't break them, but they should be updated for consistency.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The existing flows should still map -202/4014 to the need-login toast, -402 to the network error, and 4072/4073 to showing the message and setting that code as the result. A 200 from `OnSubmitListener` should still reload accounts. The back-key listener should still consume only `KEYCODE_BACK`. The main check is a clean compile with no new shadowing warnings.